The loaders that fetch backgrounds and online items from a URL are cluttered with leftovers that do nothing useful. They build a Volley request queue and throw it away on every fetch. They pass a bare 0 as the HTTP method. They cast a JSONArray to JSONArray, and they read adapter lists only to overwrite or ignore them. The fetch and display behaviour should stay exactly the same, but the code should read clearly and not waste work.

In fetchBackgrounds, BackgroundLoader calls Volley.newRequestQueue(context) and never keeps the result. So each fetch creates a queue and then abandons it, and the request is stored in jsonRequest and presumably handed to a queue elsewhere. That line goes, along with the Volley import. The literal 0 in the JsonArrayRequest constructor means GET, so I'll write Request.Method.GET instead, which is the same value with a clear meaning. The response listener takes a JSONArray named result and casts it to JSONArray as response. I'll just name the parameter response and drop the cast. In showBackgrounds, templateItems is first set to BackgroundAdapter.items and then immediately replaced by a new ArrayList. Declaring it as a fresh list once gives the same behaviour, and the comment explaining the oddity can go.

OnlineItemsLoader has the same leftovers. Its fetch() has the discarded queue, the 0 method and the redundant cast. Its showItems assigns OnlineItemAdapter.items to a local that is never used, so I'll clean that up in the same way. Where the request actually gets added to a queue still needs a look, to confirm that removing newRequestQueue cannot leave the request unsent. A test should check that both loaders still issue a GET to the configured URL. It should also check that loadingLayout and progressLayout are hidden even for an empty array, and that the item lists are built from the returned names just as before.